The platform adapter's exit and permission code is hard to read because of vague local names. In both `exit` and `onBackKey`, the value chosen from the `YG_SPLASH` metadata and passed to the SDK's exit dialog is just called `i`. In `checkSDPermission`, the request code for the write-storage permission is named as if it were about contacts, and the reflected `ActivityCompat` class is called a "thread" class. These names mislead anyone maintaining the SDK integration. They should describe what each value really is, and runtime behaviour must stay exactly the same.

In `exit` and `onBackKey`, the code reads the `YG_SPLASH` metadata through `SDKUtils.getMeteData`. If the value equals "0" it picks 0, and otherwise it picks 1. It stores the choice in a local `int i` and passes that to `TsGameSDKApi.getInstance().exit(this.mActivity, i, ...)`. The comment above it already calls this value an exit mode, but the name does not. In `checkSDPermission`, on API 23 and above, the method checks `WRITE_EXTERNAL_STORAGE`. It shows a toast and then reflects on `android.support.v4.app.ActivityCompat` to call `requestPermissions` with a request code of 1. That code lives in `REQUEST_CODE_CONTACT`, and the class handle is `threadClazz`. Neither name fits: the permission is for storage, not contacts, and the class has nothing to do with threads.

I'm going to rename only the locals. `i` becomes `exitMode` in both methods. `REQUEST_CODE_CONTACT` becomes `REQUEST_CODE_STORAGE`. `threadClazz` becomes `activityCompatClass`. Every use of each name sits inside the same method, so the edits stay local. The value 1, the reflected class name string, the method name `requestPermissions`, its parameter types, and the exit-mode branches all stay exactly as they are.

The duplicated exit-mode selection in `exit` and `onBackKey` invites a shared helper, and the request code could become a class-level constant. I'm holding back from both here. Pulling out a helper or moving the constant changes the structure, and the goal is only clearer naming with no behavioural risk. Keeping the same `if/else` shape in both methods also keeps the existing comment about `onBackKey` using the same choice accurate. A later refactor can consolidate them.

Nothing outside these methods should refer to these names, since they are all method locals. Still, if `onRequestPermissionsResult` or similar code elsewhere in the class compares against a literal 1, I should check that it is consistent with the renamed value. A test would confirm three things. First, a `YG_SPLASH` of "0" still passes 0 to the SDK exit call, and any other value passes 1, in both `exit` and `onBackKey`. Second, when the storage permission is missing, the reflective `requestPermissions` call still receives the storage permission array and request code 1. Third, the `onExit` callbacks still behave as before: killing the process in `exit`, and calling `onKeyPress.exitGame()` in `onBackKey`. Beyond that, a clean compile is the main check for a rename of this kind.